The static launchers on TextSelectionActivity are named inconsistently (startWithDocument, startWithImageText, startWithPendingOcr, startWithPdfTextResult), and callers elsewhere in the app are moving to different names. The entry points should be renamed to start, launchTextWithImage, launchImageOcr and startResult, with no change in what each one launches or which extras it passes.

Today startWithDocument and startWithImageText both hand off to startWithText with the final flag false. The first passes the documentId through and the second passes null. startWithPendingOcr builds its own intent carrying EXTRA_IMAGE_PATH and EXTRA_FROM_PREVIEW set to true. startWithPdfTextResult builds an intent with EXTRA_TEXT, EXTRA_IMAGE_PATH and further extras. The only thing that needs to change is the names. Each body, including the delegation to startWithText, stays exactly as it is, so the intents that get launched are identical. I'm renaming rather than adding aliases because this changes alongside other files, and keeping both name sets would leave dead entry points around.

The new start and startResult share the same parameter list (Context plus three Strings). Because the names differ, they don't clash. I still need to check that the class has no other static start with that signature. Every caller of the four old names in other files has to switch to the new names. Compilation will catch any I miss. A test should confirm that each renamed launcher still produces the same component and extras, especially EXTRA_FROM_PREVIEW set to true for launchImageOcr and a null documentId for launchTextWithImage.